Closing the logcat viewer screen leaves work running. The background thread that parses queued log lines keeps going, the periodic UI refresh handler keeps posting to the adapter, and the spawned logcat process stays alive. This leaks the activity, wastes CPU and battery, and leaves an orphan process behind. When the screen is destroyed, all of this should stop cleanly.

Right now the activity starts a reader thread with Thread(mReadRunnable).start() and keeps no reference to it. It starts an InnerHandler that reschedules MSG_UPDATE_RECY every RECY_UPDATE_DELAY, and it holds a logcat Process in mProcess. Nothing stops these when the activity goes away. The runnable probably loops on isLogcatEnable and blocks on mInputQueues, so clearing the flag alone is not enough: the thread can sit in a blocking take() indefinitely. The handler keeps rescheduling itself and holds the adapter, and the process keeps writing output.

I'll keep the thread in a field so I can interrupt it, and mark isLogcatEnable @Volatile so the reader thread sees the change made on the main thread. In onDestroy I clear the flag, interrupt the thread, call removeCallbacksAndMessages(null) on the handler, and destroy mProcess. I should check that mReadRunnable treats InterruptedException as a signal to exit rather than swallowing it and looping. I should also check whether whatever reads the process stream exits when the process dies. A test should finish the activity and then assert that the read thread is no longer alive, that no update messages remain pending, and that the process has terminated.